Many fragments share a private helper named ifVisible() that returns true when the fragment is detached or hidden, which is the opposite of what the name says. Call sites read as inverted, and comments have to explain "despite its name". Rename it so guards read correctly, with behaviour unchanged.

In this news fragment, errorNews, paramErrorNews and internetErrorNews each start with "if (ifVisible()) return;". The helper returns true when getActivity() is null or isVisible() is false. The logic is right: callbacks do nothing while the fragment can't show anything. But the name suggests the reverse, so anyone reading the guard would think errors are skipped while the page is on screen. The same helper is copied across many fragments, and several carry comments apologising for the name. I'd rather fix the name than invert the return value, because flipping the boolean means touching every condition and risks getting one wrong.

I rename it to isNotVisible everywhere: here, in the other fragments, and in the comments and javadocs that mention the old name or say "despite its name". The body stays the same. Since it's private, only call sites within each file change. The return-on-true guards keep their exact behaviour, including the detached-activity case. No new test is needed beyond confirming callbacks still do nothing when there is no activity or the fragment is hidden.